Firmware download reads the 16-bit words that follow each packet's 12-byte header incorrectly. The high byte is effectively lost, and bytes of 0x80 or above come out negative. Words should decode as unsigned little-endian values so the downloader acts on the real numbers the device sends.

Right now `readWord` adds the raw signed low byte at `pos * 2 + 12` to the byte at `pos * 2 + 13` shifted right by 8. Shifting a sign-extended byte right by 8 only ever gives 0 or -1, so the high byte never contributes its value. Any low byte of 0x80 or more also turns the result negative. For the bytes 0x34, 0x12 it returns 0x34 rather than 0x1234. For 0xCD, 0xAB it returns a small negative number. The fix is to mask both bytes with 0xFF and shift the high byte left by 8, which gives an unsigned 0..0xFFFF result in little-endian order.

`readWordRange` probably builds on `readWord`, but I still need to check its body and its callers to confirm the fix carries through and that nothing relies on the old values. The test should set a packet whose header is zeros, followed by 0x34 0x12 0xCD 0xAB. It should assert that `readWord(0)` is 0x1234 and `readWordRange(1, 2)` is 0xABCD. Together these cover byte order, a nonzero high byte, and the unsigned handling of bytes with the top bit set.